On the find page, the banner's position indicator doesn't follow the banners. When a banner is selected, the code draws a blurred image into the wrong view instead of moving the dots to the current banner. Users can't tell which banner they're on or how many there are.

Right now BitmapSetter's run() reaches FindView through BitmapOwner and FindViewHost. It calls FindView.findImageView and sets a bitmap from context.blur(25, imageData.length(), position). The names treat this as an image blur, but the call really needs to redraw the dot indicator for the selected position out of the total banner count. The owner chain is also wrong: selection arrives through BannerSelectedListener, which creates a SelectionRunnable, which posts BitmapSetter onto the UI thread via activity.runOnUiThread. So BitmapSetter should take a SelectionRunnable. It should resolve the view with BannerSelectedListener.getOuter(outer.outer) and draw into FindView.getPointView using activity.createDotIndicator(25, bannerItems.length(), position).

This rename ties into the fields the load handler now uses (bannerItems, activity). FindView, BannerSelectedListener and the activity still need a look to confirm that getPointView, getOuter and createDotIndicator exist with these signatures. The old BitmapOwner and FindViewHost classes should probably go. A test should select banner N of M and check that the point view receives an indicator built for N and M. It should also check an empty banner list.